The TV settings screen has fallen behind the code around it and several things fail quietly. Relay send and receive can never appear, because the relay origin is an empty literal instead of coming from the build configuration. On a fresh device the pairing dialog can sit on "preparing" for good, because the portal ID is only read from a cache and never created. Installing a ready update gives no feedback when it cannot proceed. The add and edit source dialogs close before the save has finished. All of these should behave correctly.

Today `TvSettingsScreen` computes `relayEnabled` as `"".isNotBlank() && !identityEnabled`. That is always false, so the relay dialogs are dead code. The same empty string is passed as the origin to `RelaySenderV1` and `RelayReceiverV1`. The origin should come from the build configuration, so I'll read `BuildConfig.RELAY_ORIGIN` in all three places. That field probably still needs declaring in the Gradle config. Relay stays gated on `!identityEnabled`, and `identityEnabled` here is a non-blank literal, so in this build the relay UI still won't show. What changes is that a build without the identity origin can switch it on just by setting the relay origin.

The portal ID effect calls `NumericDeviceIdStoreV2(context).cached()`. As the existing comment admits, a null result leaves both `publicPortalId` and `portalIdUnavailable` untouched. On a device that has never stored an ID, the pairing dialog keeps showing its "preparing" text forever. Switching to `PortalDeviceIdStore(context).getOrCreate()` on `Dispatchers.IO` fixes the cause: the ID either resolves or throws, and a throw sets `portalIdUnavailable`. The effect stays keyed on `context`. I need to check whether `NumericDeviceIdStoreV2` still has other callers here before dropping its import. I should also check that the ID from the new store matches the one the sender and receiver key stores expect, since `PortalDeviceKeyStore` is built from `publicPortalId`.

Several calls must follow signatures that are changing in other files. `DiagnosticReport.sourceOverview` now takes `selected`, `attempts`, `queued` and `liveErrors`. The update controller exposes `startDownload()` instead of `download()`. `PortalApiClient` takes `numericDestinations = true` instead of `authenticated = true`, at both the sender and the receiver construction sites. These are renames only at this level; the values passed do not change.

Install is the part that changes behaviour. `updates.install` will take an `Activity?` and return a nullable message. I pass `context as? Activity`, so a non-Activity context becomes null instead of crashing on a hard cast. The controller can then report why it couldn't launch the installer. A non-null message goes into `vm.message.value`. A null result leaves any earlier message in place instead of clearing it. I'll wrap the lambda in `remember(updates, context, vm)` so the click handler is stable across recompositions. The button becomes a full-width primary "Instalar actualização" action with the test tag `settings-install-update`, so tests can find it reliably. The "Descarregar" condition stays exactly as it is: `available`, or `error` with `versionCode > 0`. The precedence comment still describes it correctly.

For sources, closing the dialog right after `vm.addSource` or `vm.updateSource` means a failed or slow save dismisses the form anyway. The view model's `addSource` and `editSource` will take a completion callback. The dialog state (`adding`, or `editing` and `editConfig`) is cleared only inside that callback. Edit now passes the whole `entity` instead of `entity.id`. The cancel paths still clear the state immediately. One edge case: if the callback never fires on failure, the dialog stays open, which is the intent, but the user needs to see an error. That should be confirmed on the view model side.

Tests should check several things. The install button exists under its tag only in the `ready` phase. Clicking it sets `vm.message` when `install` returns text and leaves the message alone when it returns null. A fresh context produces a portal ID rather than hanging on "preparing". The add and edit dialogs stay open until the view model signals completion.